The MapBuilding model and the code that stores it use names that have nothing to do with buildings. The building's identifier is called "version", its floors "stops", its devices "legs", and its other fields "fare", "taxes", "currency", "departure" and "note". Anyone reading the provider code, the helper or the tests has to translate in their head, and a call like setVersion on a freshly inserted row reads like a bug. The public accessors should be named for what they hold: id, floors, devices and the building's real attributes. Stored data and behaviour must stay exactly as they are.

Today MapBuilding exposes getVersion/setVersion for its primary key, getStops/setStops for its floor list and getLegs/setLegs for its device list. The provider utility base uses them everywhere. Insert checks getStops and getLegs to decide whether to add the child-linking update operations, then writes the inserted row's id back with setVersion, parsed from the second path segment of the returned uri. Delete and refresh build the uri or the lookup from getVersion. Update puts getVersion into the "MapBuilding_floors_internal_id" and "MapBuilding_devices_internal_id" columns. getFloors and getDevices select children whose owner column equals parent.getVersion(). The values are correct, but the names say something else. In particular, "version" suggests a revision counter, so a reader could reasonably think delete and the owner-column queries key on the wrong thing.

The cause is only naming. The model's fields and accessors were never named for a building, and every caller took those names on. So the fix is a rename across MapBuilding and all of its callers. version becomes id. fare, taxes and currency become offsetX, offsetY and name. stops and legs become floors and devices. departure and note become dateCreated and picture. In this class that means swapping the accessor calls one for one and fixing comments that talk about the journey's version, so they refer to the building's id instead.

I considered keeping the old accessors and adding new ones that delegate to them. That would make the change smaller, but both names would then live side by side and the confusion would stay. A clean rename is better, because the compiler finds every caller. I am leaving the element types Stop and Leg, the table helpers, and the column strings as they are. The database layout does not change, so nothing needs migrating, and the owner columns still get the same integer as before. Renaming Stop and Leg would be a much wider change, and it should be done separately.

The edge cases stay as they are, and I want them kept exactly. If the floor or device list is null or empty, the matching block is still skipped, so existing children keep their owner. On RemoteException or OperationApplicationException the code still only logs and returns null, and the item keeps its old id. The comment there is updated to say "id". The update operation must still come first in the batch, because its row count is what gets returned. The id parse still assumes the segment at index 1 is numeric.

Other code has to move with this. MapBuilding's writeFields and readFields must keep the same order of fields in the parcel, using only the new names. In BuildingHelper, the resize loop for the device list, the floor lookup by orientation level and setDateCreated before insert all need the renamed calls. The parcel test needs them too. Anything else that calls getVersion, getStops, getLegs, getFare, getTaxes, getCurrency, getDeparture or getNote on a MapBuilding still needs a search, and probably includes views and adapters I have not opened yet. The compiler will list them.

The parcel round-trip test should check that the id, the floor count, the walls on each floor and each device's floor survive through the new accessors. A test on the provider side should insert a building with floors and devices and check three things. getId should be set from the returned uri. refresh should bring back the same floors and devices. delete should remove the building by that id.